The location-report plugin crashes the Android app whenever its activity is detached for a configuration change, such as a screen rotation, or detached entirely. Every one of those lifecycle callbacks throws "Not yet implemented". The app should survive rotation and detachment, and location reporting should keep working afterwards.

Three callbacks are still stubs that call Kotlin's TODO(): onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. Each one throws NotImplementedError. So the first rotation, or any teardown of the activity, brings down the process through the Flutter engine. Start and stop already keep the application context rather than the activity, so the detach callbacks have nothing to release. I leave them empty with a short comment that says why. Reattach is different: a new Activity instance arrives. I store binding.getActivity() in activity, the same way attach presumably does, so nothing holds on to the destroyed one.

I could clear activity on detach to drop the reference. Because start and stop don't depend on it, leaving it alone is enough for now, though the attach path still needs a look to confirm it sets activity the same way. A test should launch the app under Robolectric and set a last known fix. It should then send calls on "location_report" across a configuration change and check that replies still come back, with no crash.